The address picker code in EditPotentialCustomerActivity uses confusing local names. The loop variables in initAddressPicker carry leading underscores (_provinces, _cities, _areas), and the innermost list is called cityAreaList2. The picker's select callback names the selected area names provinceId, cityId and areaId, although they hold the area text and not an id. The contact filter uses _contact. Anyone reading or changing this screen is misled about what the values are. The names should say what they hold, matching the naming now used in the sibling address-picker screens. Behaviour must not change.

In the picker callback, provinceId, cityId and areaId are read from the .area field of provinceItems, cityItems and areaItems. The surrounding comment already says that only the area field is stored. The values go into request.province/city/area and into NameUtil.formatAddress, so the "Id" suffix is simply wrong. In initAddressPicker the lambdas use underscore-prefixed plural names for single elements (_provinces is one Province). The per-city district list is cityAreaList2, which sits next to cityAreaList and reads like a typo. The contact loop's _contact has no reason for the underscore.

I'm renaming only. The callback values become province, city and area. The loop variables become province, city and area. cityAreaList2 becomes areaList, and cityAreaList stays as the list of per-city district lists. _contact becomes contact. Other screens (FilterBusinessActivity, EditBusinessPlanActivity, CreatePotentialCustomerActivity, AddBusinessPlanActivity) are getting the same treatment, with cityList, areaList and areaLists/cityAreaList. Keeping this file on cityList/areaList/cityAreaList lines it up with CreatePotentialCustomerActivity, which is the closest sibling. I'm not touching the structure, for example by turning the inner forEach into a list copy, because the goal is readability with zero behavioural risk. The indices still have to line up across provinceItems, cityItems and areaItems, and the append order stays as it is.

One thing to check: the new lambda parameter area inside city.childList.forEach must not collide with an outer name. Within initAddressPicker it only shadows nothing relevant, and the province and city lambda parameters stay distinct. In the callback, the locals named province/city/area sit beside request.province and similar, but those are qualified property accesses, so there's no ambiguity. No test should change. An existing check that picking an address fills request.province/city/area and the label, and that contact rows with both name and phone empty are dropped, should still pass unchanged.